Two dialogs in MainActivity look up their views by raw integer IDs instead of their resource names. These numbers break silently whenever resources are regenerated, and readers cannot tell which view is meant. The lookups should reference the named resources so they stay correct across builds.

In MainActivity, one dialog finds its heading TextView with findViewById(2131361903) and then sets a typeface on it. The "don't show again" dialog finds its no-button with v.findViewById(2131362023), even though the checkbox next to it already uses R.id.dontshow_againcheckbox. Hard-coded numbers like these depend on how aapt assigns IDs. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view. I am replacing them with R.id.image_source_title and R.id.dontshow_againbutton. I should check that these names point to the same views the numbers did. The heading lookup calls the dialog's findViewById, not v's, and I am leaving that as it is.

Other files have the same problem. EditorTest clicks 2131362023, so it must switch to R.id.dontshow_againbutton too. LandingActivity inflates a layout by number, and that should become R.layout.exit_dialog. The test should keep checking that ticking the checkbox and pressing the button stores "no" under "show" and closes the dialog.